The friends picker's reveal animation finishes by hiding its cover image, but the listener that does this is tied to the generic card layout binding instead of the friends picker view's own binding. It should work with the picker's view binding so the cover gets hidden correctly.

Right now HideAfterAnimationListener holds a CardBinding and takes one in its constructor. Per its doc comment, when the shrinking reveal ends it hides the cover image with INVISIBLE so the view keeps its measured size for the next reveal. The listener sits in the picker package and serves the friends picker. The picker view probably inflates its own layout, so it has a ViewFriendsPickerBinding and not a CardBinding, and the listener is pointed at the wrong generated binding class. I'll change the field and the constructor parameter to ViewFriendsPickerBinding. The parameter name cardBinding can stay for now, though it no longer matches the type.

The callbacks further down reach into the binding for the cover view. I still need to check that the picker layout has a view with the same id, so the generated field exists with the same name. Wherever the listener is built, probably in the picker custom view, the call has to pass the picker's binding. A generic View parameter could also work, but keeping the binding matches the current design. A test should run the reveal to its end and check that the cover is INVISIBLE rather than GONE, so its measured size survives for the next reveal.